The address-map picker is launched from several screens, including LaunchPlayTypeActivity, address editing, pin-play creation and detail, play-type creation, and art-service creation. Each one hard-codes request code 105 and result code 106. Those magic numbers are repeated across files and must stay in sync with the picker by hand. They should live in one shared place so every caller and the picker agree.

Right now LaunchPlayTypeActivity starts ActAddressMap with startActivity2Result(..., 105). Its onActivityResult then checks requestCode == 105 and resultCode == 106 before it reads the "choose_map" PoiItem into mPoi. The same literal pair appears in ActMyAddressEdit, PinPlayDetailActivity, CreatePinPlayActivity, CreatePlayTypeActivity and CreateArtServiceActivity. Comments even remind readers that 105 "must match" the check. If anyone changes one side, the result is silently dropped, because the condition just fails.

I'll use named constants on the existing Constants class in com.belbeto.member.base: KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT. That way every caller and the picker share them. I could add per-class private constants instead, but they would not tie the callers to the map screen's setResult code. I still need to check that ActAddressMap itself sets its result from the shared constant. The values must stay 105 and 106, so behavior doesn't change. That includes the cancelled or null-data path, which still leaves mPoi untouched. I'll also check that no other request code in these activities collides with 105. A test should confirm that a 106 result with "choose_map" still updates the place, and that any other code does not.